The meeting-room booking test sets the display name "李娜" only after the booking is made, just before another user views it. The booking should be created under the booker's real name. The view by a different user should then prove that only the booker can cancel, even when the stored user name matches the booker's name.

In the booking flow, the test opens MeetingRoomDeticalActivity, clicks tv_book and opens CreateMeetingApplyActivity as user "2002". It sets the user name to "李娜" in SharedPutils only later, right before opening MeetingRoomApplyDeticalActivity as "2003". So the booking is probably created under whatever name the preferences held before. The later check that tv_person reads "李娜" and tv_cancel is GONE is then weak. It could pass because the names differ, not because the viewer is a different user.

I'll set the name to "李娜" just before opening CreateMeetingApplyActivity, so the booking carries the booker's name. I won't reset it before the "2003" view. The name still reads "李娜" but the user id differs, so tv_cancel staying GONE shows that cancel rights follow the user id, not the display name. I'll add a short comment there so nobody later "fixes" the stale name. No production code needs to change for this. It only makes the test state its intent more precisely.